When saving or loading the About content fails, the about screen stays stuck on its processing indicator. On a load failure nothing else happens either, so the user is left on an empty screen. Errors should clear the loading state, and a failed load should close the screen.

Both calls in AboutViewModel subscribe with an error callback that only logs. The first prints the stack trace. getAbout logs "handing crash" through Timber. The success paths move the screen forward: the first may emit AboutVmEvent.Close when closeAfterFinish is set, and getAbout pushes a new AboutState. On failure, neither clears the processing indicator. I expect it was shown when the call started, since the existing hideProcessing is there to clear it. So the spinner stays up forever.

I'll call hideProcessing in both error lambdas. For getAbout, I'll also emit AboutVmEvent.Close. That matches the comment that the screen closes directly, and there is no content to show anyway. For the first call I won't close on error, so the user can retry. A test should make each source fail and check that processing is hidden, and that Close is emitted only for the getAbout failure.